The order-info screen still uses an older set of shared helper calls. It reads the app version through a device helper, reaches the channel actions through an INSTANCE accessor with requestOpenID, and loads the renewal popup background through a generically typed image-loader builder. The other user-center screens are moving to one shared way of reading the version name, requesting the open ID and loading images. This screen should follow the same calls, so it keeps building against the shared libraries. The tvVersion it reports and its silent-login QR flow must keep working as before.

OrderInfoActivity gets the app version in two places. One is the OrderInfoRequest sent to getOrderInfo. The other is the tvVersion parameter of forwardUrl, built in the QR setup. Both call DeviceUtil.getAppVersion. In silent login mode it asks for the open ID through ChannelActionsManager.INSTANCE.getChannelActions().requestOpenID, then appends the launcherID in the callback. The renewal popup background is loaded with IImageLoader.Builder<Drawable>.

The screens around this one show the target shape. RenewalManageActivity, CouponActivity, LoginActivity and RedeemCodeActivity read the version through getVersionName or getTvVersion. They also reach channel actions through INSTANCE, InstanceHolder or a static call, and spell requestOpenID and requestOpenId differently. All of them are moving to VersionUtil.getVersionName and the static ChannelActionsManager.getChannelActions(), and those that request the open ID are moving to getOpenIdAsync. The shared API has probably changed underneath them, so the old forms likely no longer resolve. Copying that pattern keeps one version source and one open-ID entry point across the module. A local wrapper in this activity would only add another variant. The callback type stays UserInfoCallback with onOpenIDReady, so the body that builds and encodes the URL does not need to change. The image builder drops its type argument, as the other screens do. Drawable is still imported at the top of this file, and I should check whether anything else here still uses it.

One thing to check is whether VersionUtil.getVersionName gives the same string DeviceUtil.getAppVersion gave. If getAppVersion returned a version code or some other format, the server would now get a different tvVersion, both in OrderInfoRequest and in the YSrenewManage URL. That needs a look in both helpers. I also need to confirm that getOpenIdAsync calls back on a thread where the existing try block and URL encoding still behave, since the old method's threading may have differed. Each file needs the com.renrofen.util.VersionUtil import. Any other callers of the old DeviceUtil and ChannelActionsManager forms elsewhere in the module probably need the same treatment.

A test should pin down three things. The getOrderInfo request carries the version name from the new helper. In the non-silent path, forwardUrl starts with "YSrenewManage?tvVersion=" followed by that same value. In silent mode, the open-ID callback still appends the launcherID before the forward value is encoded.